Using the armour's holy teleport while looking down at the ground puts the player's feet below the floor, inside the blocks. The player should land standing on top of the first ground beneath the reached point, at the same horizontal spot.

Right now the teleport in ShadowAlloyaromrItem casts a ray from the eyes along the look vector. On a hit it steps back half a block along that vector. Then it places the feet one eye-height below that point. That only works in open air. Suppose I look down at 30 degrees from a floor at y 64. The stepped-back point sits only a quarter block above the floor, so subtracting the eye height drops the feet well inside the block below.

I'll cast a second collider ray straight down from the target, reaching as far as the eye height. I then use the y of its result. On a miss, that result is the ray's end point, so the behaviour stays as it is now. On a hit, the feet rest on the first surface. I could tune the step-back distance instead, but that would only fix one viewing angle. I won't snap to the ground at any depth either, because that would change how teleports in mid-air work.

For the test, I'll lay a row of solid blocks at y 63 under the player's path. I'll set pitch 30 and teleport. Then I'll check that z comes out near 2.87, the forward distance worked out from the eye height and the half-block step-back, and that y is exactly 64. Before that I'll tick long enough for the earlier teleports' cooldown to run out; 200 ticks probably covers it.